The play-card binding class calls into its data-binding base class through terse, unclear member names: a short view-mapping helper, a single-letter field-change callback and a bare root field. Neighbouring binding classes are being moved onto the descriptive data-binding API names at the same time. This class needs the same treatment so it keeps compiling and overriding correctly against the shared base. It also needs to read plainly. That matters because its LiveData wiring, with the player state and fab state as local fields, is hard to follow or check when the hooks have meaningless names.

Right now the public constructor builds the bindings array through ViewDataBinding.n(root, 12, null, sViewsWithIds). The field-change hook is overridden as o(int localFieldId, int fieldId, Object object). executeBindings reads the context for the kicker text and station name through mRoot.getContext(). Several comments refer to o() and n() by those names. The sibling bindings are switching to mapBindings, onFieldChange, getRoot-style access and friends, so the shared base probably exposes the descriptive names now. If so, this class either stops compiling or, worse, keeps an o method that nothing calls anymore.

I'm aligning with the names the other bindings already use rather than keeping local aliases. One set of names across all binding classes is easier to audit. The view mapping becomes mapBindings(null, root, 12, null, sViewsWithIds). The leading null is the extra first argument the other bindings pass. The count of 12 and the sViewsWithIds table stay as they are, so slots 9 to 11 still come after the bound views in 0 to 8. For the context I'll use getRoot() instead of reaching into a field.

The subtle part is the callback signature. onFieldChange takes (localFieldId, Object object, fieldId), so the object and the int swap positions compared with o. The body refers to its parameters by name, so the logic carries over unchanged. But the declaration has to match the base exactly, and @Override will catch any mismatch. I'll rename the references in the comments too: the setPlayerState note, the fab-state registration note and the static-block note about the size passed to mapBindings. Stale names there would mislead whoever reads them next.

A test should pin down three things. First, constructing from an inflated root still fills every slot, including the three id-only views. Second, a change on the player-state LiveData, local field 0, marks bit 1, and a change on the fab-state LiveData, local field 1, marks bit 2, both arriving through onFieldChange. Third, any other local field id reports no change. It would also help to check that the kicker text and station name still resolve against the root view's context.